Several coroutine helpers in the file-browser code are hard to read. Parameters and locals have vague names, like `arg` for the browser fragment, `activeScope` for what is really a Job, and `g` for a binding. View-binding fields are cast to their concrete view types even though the binding already declares them with those types, which means extra imports. One checksum flow also applies the same IO dispatcher twice. This is a readability and tidiness pass. Behaviour must stay exactly the same: the pending-operation loop, the shimmer-to-list swap and the checksum computation should all act as they do today.

`watchPending` waits 500 ms and then loops. It breaks when the scope's Job exists and is no longer active, or when `pendingOperations`, read under its own lock, is empty. Otherwise it calls `processNextPending`. The logic is fine, but the parameter is called `arg` and the Job is held in a variable named `activeScope`, which suggests a scope rather than a Job. I'm renaming these to `browser` and `job`. The existing comment about a Job-less context already describes the logic, so the condition itself stays as it is.

`updateShimmerList` gets `fragment.binding` into a variable typed `ListScreenBinding` and named `g`. It then casts `shimmerLayout` to `ShimmerFrameLayout` and `recyclerView` to `RecyclerView` before calling `stopShimmer` and changing visibility. Those casts only make sense if the binding fields are weakly typed. If the binding declares them with their real types, which is probably true because other call sites are being cleaned up the same way, the casts and the three imports can go. I'll confirm the field types on `ListScreenBinding` before dropping them. Otherwise `stopShimmer` won't resolve. An explicit type on the local isn't needed either.

`updateChecksums` chains `.flowOn(Dispatchers.IO)` twice. The second call does nothing because upstream already runs on IO, so I'm removing one. The collector and the `ChecksumTask` arguments stay the same.

Matching cleanups belong in the sibling classes. The state-view updater and the FAB visibility collector cast `outputPathDisplay`, `btnPreviewArchive`, `outputPathInput` and `fileSize` in the same redundant way. The storage-warning coroutine has a constructor property called `toast` that actually chooses the update mode. Renaming it to `mode` means updating its KDoc and every caller that passes it by name, which still needs checking.

Since nothing here should change behaviour, tests should cover the unchanged outcomes. `watchPending` should stop on an empty queue and on a cancelled Job. After `updateShimmerList` runs, the shimmer should be stopped and gone and the list visible. The checksum collector should still get its results.